The static usedin helpers across the generated entity classes name the referenced-object parameter inconsistently: usually owningInstance, elsewhere type or owner_start. Readers and IDE hints get confusing names. All these helpers should use one clear parameter name, and their Javadoc should match it.

In this class, usedinAssessment_specification takes an EEntity named owningInstance. It casts it to CEntity and calls makeUsedin with definition, assessmentSpecificationAttribute, domain and result. The Javadoc above it says it collects instances whose a1 refers to owningInstance. The name misleads, because the argument is not the owner of anything. It is the instance being referenced. Sibling classes use other names for the same slot: type in CExcessively_high_degree_curve, where the real type-selector parameter is named shape_data_quality_criterion, and owner_start in CGap_between_adjacent_edges_in_loop. I am settling on instance everywhere.

The rename is purely lexical. Java callers pass arguments by position, so neither behaviour nor callers change. The only risk is missing a use inside a method body or a mention in a doc comment. I update the cast and the Javadoc together. The same rename goes into the other usedin methods, including the ones that only throw FN_NAVL. No new test is needed beyond the build still compiling.